The dashboard's async dispatch function still carries a branch for Room paging's row conversion. That forces this file to depend on androidx.room and the paging row converter, yet no caller in this module builds that kind. The dispatcher should cover only the kinds it actually serves, and the permission-request kind should keep working exactly as before.

Today DispatchFunction switches on its kind. Kind 3 casts the bound receiver to permission.PermissionRequester and forwards the string array, the optional feedback string and the callback to requestPermission. Every other kind falls into a branch that does three things: it casts p1 to RoomRawQuery, it truncates a Number to an Int entry id (so a large Long wraps around), and it calls paging.RowConverter.convertRows with a Continuation. That last branch is the only reason RoomRawQuery and Continuation are imported. Room paging's reference is probably built only by the library's own paging copy, and the paging path we serve calls convertRows itself. So I take the branch out of the build rather than keep a dead path and its dependency. I keep its text aside, out of the build, in case it is needed again.

With that branch gone, the permission case becomes the else arm. I prefer this to leaving the branch and throwing on unknown kinds, because it keeps the when exhaustive without extra code. The cost is that any kind that is not matched earlier now lands in the permission path. An unexpected kind would fail on the Array<String> cast instead of reaching convertRows. I still need to check that nothing constructs this function with the old Room kind. A test should pin down that kind 3 still calls requestPermission with the same arguments and returns Unit, and that this file compiles without Room on the classpath.